The list adapters are cluttered with explicit casts such as `(ApkInfo)` or `(PromAppInfo)` every time an item is read from their app lists. This makes `getView` harder to read and hides type mistakes. Item access should be typed so the casts are no longer needed and the compiler catches mismatches.

In `AppListAdapter.getView`, each access to `this.apps.get(position)` is cast to `ApkInfo` before calling `getPackageInfo`, `getIconUrl` or `getAppName`. The same pattern appears in `SelectableAppAdapter`, in `getApp` of `DownloadListAdapter`, and in `PromSysOptiHomeActivity`, where the first `getFileLocationInfos()` entry is cast to `FileLocationInfoExt`. The casts exist because the collections are not typed with their element type. They are noise, and a wrong element type fails only at run time. Once the list fields, and the return type of `getFileLocationInfos`, carry the element type, the casts can go and the now-unused `FileLocationInfoExt` import can be dropped.

The declarations and constructors that set `apps` probably need updating too, along with whatever builds those lists. That work lives outside `getView` and still needs a look. Behaviour has to stay the same. The branch on `applicationInfo` is unchanged, and so is the policy-3 check. The existing assumptions also still hold: `getPackageInfo` must not return null, and the location list needs at least one entry. A test should show that both the package-manager branch and the URL-icon branch still set the icon and name.